Several methods in WebClasseurLDAPUtils open an LDAP context and then stop early if either the context or the porteur code is missing. When the context opens but the porteur code is null, the method returns without closing it. On a deployment where the porteur code is not configured, every such call leaks an LDAP connection, which can exhaust the directory server or the client pool. I want these early exits to release the context like the normal paths do. Each method should keep returning what it returns today (null, an empty list, false or the ids list).

Each lookup method in this class starts the same way. It calls getLDAPContext(companyId) and getCodePorteur(). If either is null, it returns at once. The methods that return group or class lists return null. The two list methods near the middle return their empty list, and a comment there explains that this differs from the per-user methods on purpose. The membership check returns false, and the last method returns its ids list. Only the later try blocks release the context through fermerContexte. The early guard combines two separate cases. If the context is null, nothing was opened. If the context is open but codePorteur is null, the context is simply dropped. That second case is the leak.

The smallest fix is to call fermerContexte(ldapContext) inside each guard before returning. This does mean fermerContexte is sometimes called with a null context. I still need to check that it handles null without throwing, and probably that it swallows a NamingException on close, as the existing cleanup paths presumably rely on. If it does not handle null, I would add a null check inside fermerContexte rather than split every guard in two. I considered two other fixes. One is to call getCodePorteur before getLDAPContext, so nothing is opened when the code is missing. The other is to widen each try/finally to cover the guard. Both change the structure of eight methods. They also alter the order of calls into getLDAPContext and getCodePorteur, and I would rather not assume those calls have no side effects. Putting the close in the guard keeps each method's shape and return contract unchanged.

I need to preserve the return values exactly. The null, empty-list and false returns each matter to their callers, and the asymmetry described in the comment stays as it is. In the method that chooses a base from typeSpace, the guard comes after that selection. The close goes in the same place, before getDnLdap is reached. I should also search the class for any other method that follows this pattern, and fix it the same way if I find one.

A test should stub getLDAPContext to return a context and getCodePorteur to return null. For each method, it should assert that the context is closed exactly once and that the return value is the same as before. A second case, with a null context, should check that nothing throws and the return values stay the same.